Several request callbacks in the user manager copy the response data object, or each feedback field's string value, into a throwaway local variable. They use it once on the next line and never again. This clutters the code without adding meaning. Inline these one-use locals so the handlers read more directly, with behaviour left exactly as it is.

Three success branches repeat the same pattern: when `info` is non-null and `info.isSuccess()` is true, they cast `info.getDataResponse()` to `JSONObject`, store it in `data`, and pass `data` to `listener.onSuccess`. The feedback builder does the same thing: for each key from the iterator, it reads `joData.optString(key)` into `value` and then puts it into `parmars`. None of these locals is read again, so each is just noise. I will pass the cast result and the `optString` result straight into the call. The existing comments stay as they are: the data may be null on success, and `optString` turns numbers and booleans into text. They still describe the inlined expressions accurately.

The cast and the call order do not change, so behaviour is identical. A null data response still reaches `onSuccess` as null, and a non-JSONObject value still fails the cast at the same point. The `null==info` and error branches are untouched. No other file depends on these locals. A test only needs to confirm that `onSuccess` receives the same object, including null, and that feedback parameters keep their stringified values.